Dropping a piece on the Block Fit board does not work: the drag-release handler reads the target row and column from the grid lookup result through members the pair type does not expose. The drop should resolve to the correct cell so placement, rejection shake and haptics behave.

Right now DragReleaseAction divides the measured value by the board size from the UiState and calls gridCellAt with the pointer offset, which returns a Pair holding the row and column. It then reads detailOfBuild.left and detailOfBuild.right. The Pair type here is probably Kotlin's, which exposes its values as getFirst() and getSecond(), not left/right fields. So the code likely fails to compile, or at least does not read the cell indices through that type's real API. Either way, the row and column handed to onPieceDropped cannot be trusted.

The fix is to read the two values through getFirst() and getSecond(), keeping the same casts to Number and intValue(). I would not change gridCellAt to return some other type, because other callers probably rely on it returning a Pair. I should also check whether other places use the same left/right access. A test should drop a piece at a known offset and assert that onPieceDropped gets the expected tray index, row and column. It should also cover a rejected drop, checking that the shake counter goes up by one and that haptics play only when they are enabled.